The start-up code that switches app logging on or off cannot read MConfig's flags directly, because they are private. The debug, log, test-activity and jump-exception flags should be readable statically from anywhere, so logging is configured correctly at launch.

MConfig keeps isStartTestActivity, isJumpException, isLog and isDebug as private static fields. The static block's comment notes that isDebug is still false when it runs, so isLog and isJumpException also start false. Outside code probably reaches these flags only through the Companion. The new logger switch is meant to be driven by MConfig.isLog during start-up (from MmkvInitializer), so it needs a plain static way to read that value. I will make the four fields public and add matching static getters: isDebug(), isLog(), isStartTestActivity() and isJumpException(). Java callers can then use either form without going through the Companion.

A field and a method may share a name, so the getters do not clash with the fields. The real catch is timing. If the log flag is read before isDebug has been set to its real value, logging stays off. I still need to check that the initializer reads MConfig after the flags are set, and to look over any Companion accessors so they stay consistent. A test should confirm that each getter returns its field's current value after the field changes, and that initializing the logger with MConfig.isLog() turns it on exactly when that flag is true.